The serializer factory for our remote models still points at opaque internal objects for its built-in String and Boolean element serializers. The neighbouring generated serializers are moving to the named kotlinx.serialization types. This factory should use the library's own String and Boolean serializer singletons for every list and map it builds, so it reads consistently with those classes. Behaviour must not change. Every index must return the same shape of serializer as today, including the one map case, and the index-to-type mapping that callers rely on must stay as it is.

Right now `ModelSerializerFactory` switches on `this.index`. For most indexes it returns a `jf.c_2` that wraps one element serializer with a trailing 0. Cases 0, 3, 5, 8, 9, 10, 13, 15, 22, 24 and 28 all wrap `jf.p1_2.a`. The others wrap a model's `$serializer.INSTANCE`. Case 14 is the odd one: it builds a `jf.e0_2` from `jf.p1_2.a` and `jf.f_2.a`, with a trailing 1. The default branch serves index 29 and anything out of range.

The need comes from the surrounding classes. `WsTyping`, `E2eeKeyDto` and `MessageInfoDto` are being moved onto the library names: `GeneratedSerializer`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `LongSerializer`, `IntSerializer`, `UnknownFieldException`, `Lazy` and `LazyThreadSafetyMode`. In `WsTyping`, `p1_2.a` is the value bound to a local called `stringSerializer`, and `f_2.a` takes the Boolean slot. That confirms what the two objects are. If the factory keeps naming the old objects, it becomes the one place that still depends on them. It would also look like it uses different serializers from the DTOs it serves.

I write `kotlinx.serialization.internal.StringSerializer.INSTANCE` and `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` fully qualified, inline. That matches how this method already names `jf.c_2` and `jf.e0_2`, and it keeps the switch self-describing. Collapsing the repeated String cases into fall-through labels is tempting, because the comment says they share a shape. But each case also touches a different companion. Keeping one case per index means the index contract can't be disturbed while I'm here. I leave `jf.c_2` and `jf.e0_2` alone. Whether they should become the library's list and map serializer types still needs a look, but that is a separate step.

Case 14 needs the most care. The key serializer comes first and the value serializer second, so String must stay before Boolean, and the trailing 1 stays. The pairs that wrap the same serializer under different indexes, 4 and 6 and 16 and 25, also stay exactly as they are, as do the pairs that serve one type with different serializers, 15 and 16 and 23 and 24. Callers pick by index, and swapping 15 and 16 or 23 and 24 changes what a caller receives. The default branch keeps returning the `SessionsResponse` serializer for 29 and for out-of-range values. From Java, the library objects are reached through `INSTANCE`, not the single-letter field the old objects used, so every site has to use that accessor.

The explanatory comments mention the old object by name, both the note above case 0 and the `PollDto` note. They need updating so they describe the string serializer, or they will point at something the code no longer uses. Beyond this file, I should search the project for any remaining references to `jf.p1_2` and `jf.f_2` once the DTOs are converted. `MessageInfoDto` builds `new ModelSerializerFactory(17)` lazily with `LazyThreadSafetyMode.PUBLICATION`. That call site has to keep working with the lazy type it is moving to.

A test should call the factory for every index from 0 through 29, plus one out-of-range value. For the String cases, it should check that the element descriptor is a String primitive. For case 14, it should check a map descriptor with String keys and Boolean values. Indexes 29 and the out-of-range value should both yield the same result as the default branch. Round-tripping a list of strings through index 0, and a permissions map through index 14, with a JSON format would pin down that the wire form has not moved.